Several Robolectric test bases and test classes each carry their own copy of a helper that finds the latest showing dialog of a given class. The copies differ slightly, and one even scans in a different way. I want one shared version that every test subclass uses, so dialog lookups behave the same everywhere and are maintained in one place.

Today TabTestBase, HomeTestBase and GatherCardActivityTest each declare a private, package-level or protected shown(Class) helper. They walk ShadowDialog.getShownDialogs() and return a dialog that is an instance of the type and still isShowing(). The first two walk backwards from the end and return the first match. GatherCardActivityTest walks forwards and keeps the last match. All three end up with the latest match, but in three different spellings. They all extend AppTestBase, which already holds bindTimeDownService() and the idle helpers. So the natural home for the helper is AppTestBase, as a protected static generic method, with imports for Dialog, ShadowDialog and List.

I keep the backwards scan. It stops at the newest match and returns null when nothing of that class is showing. Callers such as idleUntil(() -> shown(SigninDialog.class) != null, …) rely on that null. Dialogs that were dismissed stay in the shown list, so the isShowing() check is needed. Each subclass then drops its own copy and the imports it no longer uses. The existing dialog tests already call shown; they should pass unchanged and confirm the shared helper still picks the newest showing dialog.